The price-detail response model still uses capitalized property names such as InvalidTime, IsEffective, CarInfo, ShareObj and Remark, while the other response models are moving to lowerCamelCase. It should follow the same convention so callers read consistently and references to the lowercase names resolve.

CarPriceDetailResultBody mixes styles today. Most fields are snake_case or lowerCamel, like id, auto_id, price_luoche and availableIncome. A handful are capitalized: InvalidTime, IsEffective, CarInfo, Custermer, Broker, ShareObj and Remark. The price-info mapping code already reads invalidTime and isEffective in lowercase, so the mismatch is real. Sibling models like OfferPriceListBeen, CarDetailBody and PlatformFilingDetailBody are getting the same lowercasing. I'll rename just these seven here, keeping their types and nullability. I'm leaving CreatetimeText, OrderNo and EstimatedProfit as they are for now.

Renaming a Kotlin property changes the field name any reflection-based JSON parser looks for. I still need to check whether the backend keys match the new spellings, or whether the converter is case-insensitive. Otherwise these fields would quietly come back null or default. For example, shareObj and carInfo are non-null in the type but could end up null at runtime. Every caller that reads the capitalized names, such as detail screens, share actions and broker or customer display, has to be updated. A test should parse a sample detail response and check that invalidTime, isEffective, carInfo, shareObj and remark come out filled.